In the trick-resolution code of TarnnebStatistics, the local variable that holds the winning card's slot index is named iPlayerNow. It sits right next to TarnnebGlobal.playerNow, which holds a player state, not an index. Readers easily mix the two up, and may think the loop index is a player number when it is only a position in cardResultTmp. Please rename the local so its name says it is the index of the winning card. Behaviour must stay exactly the same: the same winner, the same trick counts, and the same messages.

The method first scans the four entries of cardResultTmp for the highest num among cards of masterCard's kind. If none is found, it scans for the highest card of iKindFirst. The winning slot goes into a local called iPlayerNow. That slot picks which resultNow counter is incremented, through the statePlayer comparisons against player0 to player3. Then TarnnebGlobal.playerNow is set from the same slot's statePlayer. So the local is a position in the played cards. The global is a player state. Naming both "playerNow" invites a reader to treat the index as a seat number, which it is not: the slot order of cardResultTmp does not have to match player order.

I am renaming the local to iWinCard. It keeps the file's "i" prefix for int locals and says it is the index of the winning card. I considered something like iWinnerSlot, but iWinCard fits the existing iKindFirst and iResultUp style better. Renaming the global is out of scope and would touch other code, so only the local changes.

Every use changes: the declaration, both assignments in the two loops, the -1 sentinel checks, the four statePlayer comparisons, and the final assignment to TarnnebGlobal.playerNow. Missing one would not compile, since iPlayerNow would no longer exist, so a partial rename cannot slip through silently. The comments about the -1 start value and strict > tie-breaking describe the logic, not the name, so they stay as they are. The loops, comparisons, messages and return value stay untouched.

Because this is a pure rename, existing tests of trick resolution should pass unchanged. If any exist, they are what pin it down: a trump beating a led-suit card, equal nums keeping the earlier slot, the fallback to iKindFirst when no trump is played, and TarnnebGlobal.playerNow ending up as the winning card's statePlayer.